View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation produces. This activity imports `R.ViewIds` and uses it for every `findViewById` call and every click-handler `case` label. The same pattern shows up in many other activities and fragments. The wanted outcome is for all of these to refer to view IDs through `R.id`, so the code builds against the normal generated resource class and reads like ordinary Android code. Behaviour should not change: the same views are found and the same clicks are handled.

Right now this activity imports `com.veldania.priritor.R.ViewIds` and reads every view ID from it. `initView` uses it for the title text, the title bar passed to `initTitleBar`, the title text passed to `initTitleText`, the `myviewpager` pager, the two tab layouts `layout1` and `layout2`, and the two tab icons. `onClick` also switches on `ViewIds.button_back`, `ViewIds.layout1` and `ViewIds.layout2`. Android's resource tooling generates view IDs under `R.id`, so `ViewIds` is an unusual name for that nested class. The simplest consistent fix is to point every reference at `R.id`, which is also what the other changed files are moving to.

In this file I'll change the import to `com.veldania.priritor.R.id` and keep the short unqualified form, writing `id.layout1` instead of switching to fully qualified `R.id.layout1`. That keeps each edit to a one-token swap and matches how the file is already written. Some other files already use the qualified form `R.ViewIds.x`, and for those the natural fix is `R.id.x`. The `switch` in `onClick` needs compile-time constant case labels. Plain `R.id` fields in an application module are probably constant, but if this code lives in a library module those fields won't be final and the switch would fail to compile. I should check which kind of module this is before relying on it. The tab logic, the ordering of `updateTabs` before `setCurrentItem`, and the `R.color` and `R.drawable` references stay as they are.

This has to be done everywhere at once: every file that still references `ViewIds` will stop compiling once the class is no longer what resolves. A project-wide search for `ViewIds` after the edit should come back empty. There isn't much to unit test here. The real check is that the build succeeds. After that, a quick smoke test is worthwhile: open the wallet screen, confirm the title text appears, tap both tabs and check the pager page and icons change, and confirm the back button still closes the screen.